After screen capture is granted and the capture service is started, its results often never reach the visual assistant. The service's only link back to the view model can be dropped by the garbage collector soon after setup, so captures go nowhere. The callback should stay alive for as long as the launcher that set it up, without the service keeping the view model alive.

Right now ProjectionLauncher builds a ScreenCaptureCallback inline and stores it only as WeakReference(ScreenCaptureCallback(viewModel)) in ScreenCaptureService.callbackRef. Nothing else refers to that callback, so once invoke returns it can be collected at any time. After that the service's weak reference reads null and captures are silently dropped. The weak reference exists on purpose, so a static field on the service does not pin the view model. Switching to a strong reference there would bring back that leak.

My plan is to keep the weak reference in the service and give the launcher a private field that holds the newest callback. The callback then lives exactly as long as the launcher, which the view model presumably owns, and the service still holds nothing strongly. If setup runs again, the field is replaced and the old callback becomes collectable, which is fine because callbackRef points at the new one too. A test should check that callbackRef.get() still returns the callback after a forced GC while the launcher is reachable.